Several Robolectric journey tests, among them the transaction history, inbox conversation, payment and trips/invoice tests, share a helper class called Issue8Steps. It creates accounts, listings and booking requests, marks requests accepted, opens screens and finds list rows. The name points back to one old issue, not to what the class does. Anyone writing a new journey test has no way to tell from the name that this is the shared toolkit for setting up trips. Please give the shared steps a name that says what they are for, and update every test that uses them. No test should change its behaviour.

Every journey test calls the shared setup through Issue8Steps. The static helpers are account(name), listing(host, title), request(guest, listing, from, to, message), accepted(guest, booking, paid), reservations(host, first), as(email, first), drawer(index) and row(list, text). The name comes from an issue number, not from what the class does. Most of these helpers set up or inspect a guest's trip or a host's reservations, so I'll rename the class to TripSteps. That fits how the tests read: account, listing, request, accepted, then a look at the resulting row.

I thought about splitting the helpers by role instead, with host-side helpers like reservations apart from guest-side helpers like trips. But J21TripsInvoiceTest already has its own static trips(guest, first) that J22PaymentTest reuses. Splitting things up further would spread one flow across several places and make the change much bigger. A single rename keeps every call site's shape and arguments exactly as they are.

In this file, J27TransactionHistoryTest, both tests switch to the new name and nothing else changes. paidStayShowsInTheHostsFutureTransactions still creates one paid request and one unpaid request. It checks that only the paid one appears, with USD 330.00, USD 9.00 and USD 291.00, and that the history adapter has a count of 1. endedStayShowsInTheHostsCompletedTransactions still ends the stay through the test backend and looks up the row by "TX" plus the booking number. The TestSupport calls, the drawer click at position 6 and the waits for Fragment_History stay untouched. So do J53PushTest.deliver and the other cross-class references.

The same rename goes into J19InboxConversationTest, J22PaymentTest and J21TripsInvoiceTest. The helper class file itself has to be renamed along with its class declaration. Any other test that still refers to Issue8Steps needs the same edit, so I need to search the whole test tree; the compiler will flag anything I miss. I also need to check whether any comments or docs mention the old name, and whether any helper depends on the old class name. That could happen through a log tag or a reflective lookup, which I'd expect to be unlikely, but I'll confirm it.

No new test is needed, because this is pure renaming. The existing journey tests are the check: they must compile and pass with the same assertions as before. That covers the host fee figures, the single-row history count, the inbox unread counts, and the Pay, Booked and Pay_Completed status strings. If any of them behaves differently afterwards, something other than a rename has slipped in.